On the shopping detail screen, tapping collect or un-collect while logged out opens the login screen, but the request still goes out with no access token. The collect button can also stay disabled afterwards. When there is no token, nothing should be sent and the button should be usable again.

In the add-collect and cancel-collect methods, the code checks CommonUtil.getAccessToken. When the token is null, it calls CommonUtil.goToLogin and then carries on. It puts "type" and "relatedId" (or "collectIds") into the JSON and sends the request without "access_token". That request can only fail. mLlCollect is probably disabled before this branch to stop double taps. If so, it only gets re-enabled in a network callback that should never fire here, so after the user returns from login the button may stay dead.

I will return early in the else branch in both methods, right after goToLogin, and re-enable mLlCollect first. This matches the other detail screens that get the same fix. I am not adding a separate login guard in the click handler, because keeping the fix at each request site keeps it local. A test should check that with no token no request is made, login is started, and mLlCollect is enabled. It should also check that with a token the request still carries access_token.